SplashActivity carries leftovers that add nothing. It casts findViewById results explicitly, and it builds a weekLog string that is never used. The same noise appears in other activities and adapters. I want it cleaned out so the code reads clearly, with no change in behaviour.

In the splash setup, coordinatorLayout is assigned from findViewById with a (CoordinatorLayout) cast. With a generic findViewById, the target type is inferred from the field, so the cast is redundant. I'll drop it and leave the id and the assignment alone. The comment above says this lookup must run before openStore and onError, and that ordering stays as it is. In the network-available branch, weekLog concatenates "====> " with weekOfYear. Nothing else in this method reads it, so it looks like a leftover debugging string, and I'll remove it. weekOfYear itself is still assigned from Calendar.WEEK_OF_YEAR, and the date formatting after it is untouched.

The same cleanup goes across the other screens. Redundant casts come off the ad-layout lookups, and unused StringBuilder logs go. Where the meaning is literal, I'll swap in named constants, such as POSITION_NONE and FLAG_GRANT_READ_URI_PERMISSION. No behaviour should change. The check is that the project compiles and the splash snackbars still appear when there is no network.